When several resources are added to the resource set at once, the profile package adapter does not start observing them. Those resources are missed and their profile packages are never handled. Resources added in bulk should be observed just like resources added one at a time.

The adapter's notifyChanged reacts to changes in a ResourceSet's resources feature. It only handles the Notification.ADD event type, where getNewValue() is a single Resource passed to observe. When resources are added in bulk, for example through addAll on the resources list, EMF fires ADD_MANY. In that case the new value is a collection, so the existing instanceof Resource check fails and nothing is observed. Those resources never get the adapter, and their later IS_LOADED notifications never reach the profile handling.

I'll add an ADD_MANY branch that takes the collection and calls observe on each element that is a Resource, skipping anything else. Reusing observe keeps behaviour identical to the single-add path, and checking each element guards against mixed content. A test should add two or more resources with a single addAll and check that each one gets observed and that its later load is handled. It should also confirm that single ADD still works.